The one-shot signal-strength reading in NetworkStatusUtils does not reliably reach the caller. Inside the anonymous PhoneStateListener, the name `callback` can resolve to something other than the method's callback parameter. The dBm result, or 0 on error, should always be delivered to the callback the caller passed in.

The method builds an anonymous PhoneStateListener. In onSignalStrengthsChanged it converts gsmSignalStrength to dBm as -113 + 2 * gsmSignalStrength, then calls `callback.onSignalStrength(dbm)`. On an exception it calls `callback.onSignalStrength(0)` instead. Both calls name `callback`, intending the enclosing method's ISignalStrengthCallback. But PhoneStateListener has a field of that name, and inside an anonymous subclass an inherited member shadows a captured local. So `callback` binds to the superclass field, not the caller's object. This either fails to compile or quietly targets the wrong object.

The fix is to copy the parameter into a final local with a distinct name, signalCallback, before creating the listener, and use it for both the success and error paths. Renaming the method parameter would work too, but would touch the signature and every use of it outside the listener. The null check stays, now on signalCallback. A test should verify that a passed-in callback receives the computed dBm and receives 0 when the body throws.